When tariffs are checked for availability, the "first" tariff is marked from every built tariff, including ones the booking rules reject. The marked first tariff can then be one the user cannot book. It should always be chosen from the tariffs that pass the booking filter.

Right now the loader runs BookingRules.filter over tariffs, using the offer groups, the tariff request, the tariff set and the current server time. If the resulting available list is not empty, it calls markFirstTariff on the full tariffs list and then emits a pair of the request and available. The existing comment already says this picks from every built tariff. So the marked tariff may be one that is left out of the emitted list, and whatever later reads that marker probably ends up pointing at nothing bookable, or at the wrong entry. The fix is to pass available to markFirstTariff and to update the comment to match. The emptiness check already guarantees there is at least one candidate.

I still need to check what markFirstTariff mutates. If it sets a flag on AppUsage objects, and filter returns the same instances rather than copies, then marking within available still shows through in the emitted pair. If filter copies, this works even better, because the mark lands on exactly the objects that get emitted. I also need to check that nothing else relies on a mark set on filtered-out tariffs.

A test should build tariffs where the one markFirstTariff would pick from the full list is rejected by the booking filter. It should then assert that the marked tariff is in the emitted available list and that no filtered-out tariff carries the mark.